Rotations.axisAngleBetween still checks that its inputs are unit vectors through an older numeric helper, while the codebase is standardizing on its shared math utility. This call site needs to move over so the precondition keeps working once that helper is retired, with no change in behavior.

Today axisAngleBetween checks both from and to with Numerics.approxEqual(length, 1, 1e-10) and throws "not a unit vector" through Checks.checkArgument if either fails. Around the project, helpers are being renamed or consolidated: sleeping through Concurrency, null checks through Preconditions. In that scheme the approximate comparison lives in MathUtil.approxEquals. The old name is what blocks this file, not the logic of the check.

I only swap the call and keep the arguments as they are: the length, the target 1, the tolerance 1e-10 and the message. I need to confirm that MathUtil.approxEquals has the same argument order and the same tolerance meaning, absolute or relative, inclusive or strict. Otherwise lengths right at the 1e-10 boundary could flip. A test should check that exact unit vectors pass, that lengths just inside and just outside 1e-10 behave as before, and that a clearly non-unit vector still throws with "not a unit vector".